In the RequestLife constructor, the local variable that holds the object returned by getHttpContext() is named httpContex. That is a misspelling, and it sits next to the httpContext field and parameter. Readers can easily confuse the two. Give it a clear name that says what the object is, with no change in behaviour.

The constructor stores the DcHttpContext in the httpContext field. It then pulls the underlying object out with getHttpContext() into a local called httpContex. After that it checks the type in order, Fragment first, then Activity, then plain Context, and calls the matching init method. The local's name differs from the field and parameter by a single letter. That looks like a typo and makes it hard to tell at a glance which one a line refers to. The object is really the thing whose lifecycle the request follows, so I'll call it owner.

This is a pure rename inside the constructor. The instanceof order stays the same, and so do the casts and the calls to initFragmentContext, initActivityContext and initContext. The local is never visible outside the constructor, so no other code needs to change. Existing tests that bind requests to a Fragment, an Activity or a Context should still pass unchanged. No new test is needed.